The key-balloon size limits in ImeDimensions are misnamed. Getters called "popup show time" and "popup stay time" return pixel sizes, and behind them sit "top/bottom padding" getters and "portrait/landscape" fields that have nothing to do with padding or orientation. This makes the keyboard view's balloon code hard to read and easy to misuse. Names should say what these values are, the widest and tallest key balloon, while the sizes stay exactly as they are.

Today, when the screen dimensions are recomputed, topPaddingLandscape is set to screenWidth * 0.160 and topPaddingPortrait to screenWidth * 0.210. getPopupShowTime, documented as the widest key balloon, returns getTopPadding, which returns topPaddingPortrait. getPopupStayTime, documented as the tallest balloon, returns getBottomPadding, which returns topPaddingLandscape. So the width limit is the 0.210 value and the height limit is the 0.160 value. SoftKeyboardView stores them in locals named mPopupShowTime and mPopupStayTime and passes them to setBalloonIcon and setBalloonText as the width and height limits. Each name in that chain suggests a time, a padding or an orientation, but the value is a pixel size. I plan to rename the fields to balloonMaxWidth and balloonMaxHeight and expose them through getBalloonMaxWidth and getBalloonMaxHeight, keeping the existing doc comments. I will drop the indirection instead of keeping the padding getters as aliases, because aliases would keep the misleading names alive.

The main risk is swapping the pair. balloonMaxHeight must get the 0.160 factor and balloonMaxWidth the 0.210 factor, and the callers must keep passing width before height. SoftKeyboardView's locals and its three balloon calls need the same rename. I still need to check whether anything else calls getTopPadding, getBottomPadding or the popup "time" getters. A test should confirm that for a given screen width the width getter returns (int)(w * 0.210f) and the height getter returns (int)(w * 0.160f), the same values the old getters gave.